The coupon list's view holder binding calls a helper whose name, `butterknife.a.b_2.a`, is unclear. Sibling bindings, such as the select-coupon adapter, the pay screen and the withdraw-record adapter, use similar unclear helpers. These names probably do not match anything the Butter Knife runtime actually provides, so the bindings may not resolve or build.

The coupon item's seven views (the will-expire badge, amount, unit, amount and day limits, source and expiry time) should be bound through Butter Knife's standard, readable helpers. Lookup and casting should stay the same, so the coupon list still shows correctly.

The constructor of `MyCouponAdapter$ViewHolder_ViewBinding` assigns seven fields on the target. Each one goes through `butterknife.a.b_2.a(view, id, description, Class)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view by ID and casts it to the field's declared type. The other bindings in this set use the same pattern. The select-coupon and pay-screen bindings call `Utils.a` where `findRequiredViewAsType` belongs, and the pay-screen binding calls `Utils.b` where `castView` belongs. The withdraw-record binding imports `butterknife.a.b_2` and calls `b_2.a`. The reason for these names is unclear, but the arguments make it plain which helper each call means.

I point each call at `butterknife.internal.Utils.findRequiredViewAsType` and leave every ID, description string and target class as it is. That way the ID-to-field mapping and the error text stay identical. This file spells the helper's package inline rather than through an import, so I keep that fully qualified style. I could add an import instead, but that touches more than needed. I should still check that no leftover import of `b_2` remains here. The lookups stay required, so a layout that lacks one of these IDs should still fail with the field description in the message. The layout and the bound IDs must therefore stay in step.

The same renaming has to reach every sibling binding that uses these names. The `castView` calls in the pay screen also need it, and possibly other bindings that still need a look. A useful test inflates the coupon item layout, builds the binding, and checks that all seven fields are non-null and of the right types, `ImageView` for the badge and `TextView` for the rest. A second check uses a layout missing one ID and confirms that the error names that field.